The handler for the safe action packet stores the looked-up block entity in a one-use local variable, which needs an import that is used only for that purpose. It should read more tightly. Behaviour must not change: same reach check, same handling for setup and other actions.

Right now the handler first drops the packet if there is no sender, if the sender's level check fails, or if the player is 64 or more (squared distance) from the block centre. After that it fetches the block entity at packet.pos into a local BlockEntity and then pattern-matches it against SafeBlockEntity. The local is never used again, and it is the only reason BlockEntity is imported. I plan to pattern-match directly on the result of m_7702_. This keeps the same lookup and the same instanceof binding to safe, and lets me drop both the local and the import. I considered keeping the typed local for readability, but the pattern binding already names the thing that matters.

Edge cases stay as they are. A null result or a block entity of another type still fails instanceof and is silently ignored, and the setup branch and whatever follows it are untouched. I'll still check that nothing else in this file refers to BlockEntity before removing the import. A test should confirm that an in-reach owner's setup still reaches the safe, and that a wrong block entity or an out-of-reach sender still does nothing.